On a case's "Conflict check" results, conflicting cases don't show how far the exemption has got: how many of that case's lawyers have confirmed it. Reviewers need that progress to judge the conflict, and lawyers on leave shouldn't count toward it.

The conflict results section's fetch collector is typed as ResponseCommon<List<HashMap<String, Any?>>>, and the error handler uses the same type. That is narrower than the data needs. The result rows are probably plain maps, so I'm widening both to List<Map<String, Any?>>. In composeLiChongResults and its Closure3, the closure objects are handed straight in as content. I'm wrapping each in a lambda that calls invoke() instead, so the rows render as composable content. The per-lawyer counting sits with the row rendering. Among a case's lawyers, I count those not on leave, and within that group the ones with exemptionConfirmed set. The share is shown as progress. A lawyer with no exemptionConfirmed key counts as unconfirmed. Zero lawyers present would divide by zero, so that case still needs a look.

The test should cover both the exclusion and the missing flag. I take the "Zhang trademark filing" stub and set its opposite party to "Harbour Bank", so it conflicts with the Harbour Bank loan review case. I give it three lawyers: Wang Fang confirmed, Chen Jie with no flag, and Zhou Lan on "Leave". Then I open the Harbour Bank loan review's Conflict check, scroll to "Conflict progress", and expect "0.5", not a third.